In the crop screen, three lambdas that rotate the cropped bitmap name their parameter it1, while the rest of the codebase is being tidied to clearer names. The wanted outcome is idiomatic Kotlin with no explicit it1 parameters. Rotation, preview and saved output must behave exactly as they do now.

In ImageCropActivity, the rotate handler, the gray-toggle handler and the btnSubmit listener each call rotateImage on the cropped bitmap through result?.let with an explicitly named parameter it1. The name adds nothing. A single-parameter let gets the implicit it anyway, and it1 reads like an IDE placeholder. This matches other cleanups across the project: dialog lambdas now use _ for unused which parameters, and builder and file variables get clearer names.

Switching to the implicit it is the smallest clear fix. Inside these lambdas the implicit it shadows the click-listener lambdas' own it, but those lambdas never read it, so no renaming is needed. The null handling stays the same. let still runs only when getCroppedImage returns non-null, and degree is still passed in. This is purely cosmetic, so there is no new behaviour to test. The only check needed is that rotated previews and the saved JPEG still match for each degree value.